The order list screen drives its paging and its list adapter through calls whose names say nothing: a helper type `c_2`, methods like `l()`, `g()`, `m()` and `f()`, and adapter calls like `x()`, `d0()`, `s0()` and `e()`. Nobody can tell from this fragment what starts a refresh, where the page number comes from, or what happens on failure. The same helper is used in other screens that are being brought over together. The fragment should read plainly, with meaningful paging and adapter calls and accurate comments. Loading, appending, removal and error handling must behave exactly as today.

Right now `MyOrderFragment` holds a `c_2` as `refreshHelper`. It builds it with the refresh layout, the `OrderAdapter` and a `c_2.d_2` listener whose callbacks both call `requestOrders()`. `onVisible()` calls `refreshHelper.l()`. `requestOrders()` sends `type`, the page from `refreshHelper.g()`, and a fixed `page_size` of 20. On success it hands the orders to `refreshHelper.m(...)` with a `c_2.g_2` callback. That callback's `a()` replaces the list via `adapter.s0` and sets the empty layout via `adapter.i0`, and its `b()` appends via `adapter.e`. On error it calls `refreshHelper.f()`. The removal handler walks `adapter.x()` and calls `adapter.d0(i)` on the first order whose id matches. None of these names explains itself, and the `onError` comment only points at another fragment's `finishRefresh` instead of saying what the call does.

The need is readability, not behaviour. The paging helper already exists with readable names in the shared lib under `com.jalrolia.power.lib.paging.PageLoader`. That gives `autoRefresh()`, `getPage()`, `setData()` with `onReplace`/`onAppend`, `loadFailed()`, and a `LoadListener` with `onLoadMore()`. The adapter side maps to `getData()`, `removeAt()`, `setList()`, `setEmptyView()` and `addData()`. The sibling screens (`GameSellFragment`, `GameWanttoFragment`, `DepreciateManagerActivity`) move to the same names at the same time. I would rather swap to those names than wrap `c_2` in a local facade. A wrapper would leave two vocabularies in the code base, and the other screens would not share it.

The mapping has to be one-to-one, or behaviour drifts. `l()` is the visible-time refresh, so it becomes `autoRefresh()`. I keep it distinct from `refresh()`, which `GameSellFragment.setHot` uses in place of `i()`. The replace and append branches must stay in the same order: replace still sets the empty view after `setList`, and append only adds. The removal loop must still stop at the first match with `return`, so removing while indexing stays correct. I will rewrite the `onError` comment to describe what `loadFailed()` does, which is ending the refresh or load-more and going back to the last page received. That should be checked against the helper itself. The second listener callback is not visible in the lines I touch, so it needs a look to confirm it maps onto the renamed interface as well.

A test should pin down these points:
- `page` in the request equals `getPage()` at build time, with `page_size` still 20.
- A first-page result replaces the list and shows the empty layout when the result is empty, while later pages append.
- A failed request leaves the page number where the last success left it.
- Removing by id drops exactly one matching row and ignores an unknown id.